Two things on the main screens fall short. A task transfer link opens the app, but its tasks are never offered for import. The link's value is only used as a navigation target, and it counts as handled as soon as any screen shows. The link should open the Tasks tab and offer its tasks for import there. It should count as handled only once that offer has dealt with it.

The Stats tab shows only the summary, so challenges, groups, achievements and the weekly summary cannot be reached from it. Stats should continue past the summary into a feed of entries that each open one of those screens.

Right now `MainNavHost` has a `LaunchedEffect` keyed on `navigationTarget` and `currentRoute`. It calls `onNavigationTargetHandled` as soon as both are non-null. Meanwhile `MainContent` just calls `navController.navigate` with the target. So a task transfer link's payload is pushed into the graph as if it were a route, and it is marked handled the moment any destination shows. Nothing reads the tasks it carries. The "stats" destination renders `SummaryScreen(back, hiltViewModel())` and nothing else, so the challenge, group, achievement and weekly screens have no entry point from that tab.

For the link, I treat `navigationTarget` as a payload rather than a route. `MainContent` opens the tasks tab for it, which is in the companion work there. Inside the "tasks" composable I render `ImportTaskPacket(navigationTarget, onNavigationTargetHandled)`. That puts the import offer on the screen where the tasks end up, and `onNavigationTargetHandled` fires from the import flow instead of on arrival. That is why the effect in `MainNavHost` that reported handled on any route has to go. Left in place, it would clear the target before the import ever showed. The content-closing effect keyed on `currentRoute` stays as it is.

The import's callback needs a `PlannerViewModel`. I hoist it into a local `planner` obtained once with `hiltViewModel()`. That same instance goes to `TasksScreen` and to the `planner.importTasks(tasks, false)` lambda, so imported tasks land in the state the screen is already showing. Two separate `hiltViewModel()` calls in the same back stack entry would probably return the same instance anyway, but one named value makes the intent plain. What the `false` argument controls still needs a look in `importTasks` before I rely on it. I also need to confirm that `ImportTaskPacket` renders nothing when `navigationTarget` is null, since it sits on the tasks tab permanently. If the user dismisses the offer, it should also report handled, so the same payload is not offered again on recomposition.

For Stats, the summary becomes the first item of a `LazyColumn` with bottom content padding. Four entries follow. `ChallengesHeaderItem` and `MyGroupsHeaderItem` sit in horizontally padded boxes. `DailyMessageCardContent` sits inside a full-width `Card` using the secondary container color. `WeeklyCardItem` comes last. They navigate through `NavigateAction` with indices 21, 22, 23 and 24, which go to challenges, groups, achievements and weekly. I reuse these existing items rather than building new rows, so the feed looks like the rest of the app.

One risk is that `SummaryScreen` might already scroll vertically on its own. A vertically scrolling child inside a `LazyColumn` item fails at layout with unbounded height constraints. I need to check its root and drop any inner scroll if there is one. The new Compose layout, material and `dp` imports follow from this feed.

The stats test should open the Stats tab and follow each entry through taps. The first "see all" should reach challenges and the second should reach groups. The daily message action should reach achievements, with back between each. The weekly card sits below the fold, so the test scrolls the list to a clickable node with the weekly title before tapping it. It should then see the weekly screen without any "see all" remaining. A second test should launch the app from an encoded task link. It should check that the tasks tab is selected and the import is offered. After accepting, it should check that the tasks appear and the link is not offered again.